The Java side of the Lua bridge has several robustness gaps. The push-token callback crashes with a NullPointerException when no SDK delegate is loaded. When the scaled image cannot be written, Lua never gets a callback and waits indefinitely. The file-copy helper can leak its streams on error, and it can itself fail while logging an exception that has a null message. Each of these should fail gracefully instead.

In the push-token handler, `_arguString` is built as `token + ";" + sdkDelegate.getSDKName()` without a null check. The existing comment says the other bridge methods do check `sdkDelegate`. I'll guard it the same way and leave the part after the semicolon empty when there is no delegate. That keeps the "token;name" shape Lua probably splits on. In the image branch, the IOException catch only logs, so the Lua callback is never fired. I'll set `_arguString` to an empty string and call `doLuaCallback()`, matching the cancelled-step convention. I'm placing this after the catch, so it runs on the success path as well as the failure path. Whether that block also runs on success needs a look so Lua isn't called twice.

In the copy helper, `Log.e` is handed `e.getMessage()`, which may be null. I'll wrap it with `String.valueOf`. A `finally` block will close `in` and `out` when non-null, catching IOException so a close failure can't escape. On the success path `out` gets closed a second time. That should be harmless, but it's worth confirming for the stream type. Tests should cover a null delegate producing "token;", a write failure producing an empty-string callback, and a copy failure not leaking or throwing.